When an old agr id has been superseded, looking it up through getLocaleAwareDetailsId should return the row's current id. Today that only works if the old id is the first entry in the stored previous-ids list. Any later previous id finds nothing, so old links and references fail to resolve.

The query matches agr_detail_agr_id exactly, or runs a LIKE on agr_detail_previous_agr_ids with the pattern agrId || '%'. That pattern is a prefix match. It only hits when the column's text begins with the requested id, so an id stored after another in a multi-id value never matches. The fix is to put a wildcard on both sides so the id can sit anywhere in the string. A separate lookup table or a JSON query would be heavier and would need more than changing the query. The same pattern string lives in both the @Query annotation on AgrFeatureDetailDao and the generated _sql in the implementation, and the two must stay identical.

The edge case is substring overlap. An id that is contained in a longer id could match the wrong row, and LIMIT 1 would hide the ambiguity. The stored format probably needs a look to judge how likely that is. A test should store a row with several previous ids and check that each one, especially a non-first one, resolves to the current id. It should also keep the exact current-id match working.